The CloudTrail sample in CloundTrailTest doesn't build. It constructs the client's credentials from the placeholder access and secret key strings with a credentials class that does not accept two key strings. The sample should compile and let users plug their own keys into the same spot, so it can also be exercised from tests.

Right now the sample builds its CloudTrailClient with new PropertiesCredentials("YOUR_ACCESS_KEY","YOUR_SECRET_KEY"). PropertiesCredentials is probably meant to load keys from a properties file or stream, so passing it two key strings does not match what it expects. That breaks compilation, and with it anything that calls the sample's static helpers such as createTrail, updateTrail or lookupEvents. BasicAWSCredentials takes the access key and secret key directly. It fits a sample where users replace the placeholders inline, so I'll use it and update the import to match. A file-based credentials setup would force a properties file on anyone running the sample, which is more than it needs.

Nothing else in the method changes: the V4 property, clientConfig and the setEndpoint call stay as they are. A test should drive the sample's helpers against a local CloudTrail stub with BasicAWSCredentials. It should check that the normal operations succeed and that lookupEvents and deleteTrail fail with the expected error codes.